The video archive screen crashes when its "data ready" broadcast comes in while the fragment currently has no view. The refresher lookup force-unwraps the fragment's view first. Such a broadcast should simply be ignored instead of bringing the app down.

In KhoVideoFrag, broad_cast_receiver reacts to KHO_VIDEO_DATA_READY_NOTIFICATION_NAME by checking whether the SwipeRefreshLayout swipe_refresher_kho_video can be found, and it reads the view as view!! before the lookup. The null check was meant as a guard, but it only covers the refresher. If the fragment's view is null, for example between view teardown and recreation while the receiver is still registered, view!! throws before the check runs.

The smallest fix is to make that guard lookup null-safe with view?. Then a missing view and a missing refresher both fail the check, and the body is skipped. Inside the branch, view!! can stay, since the guard just confirmed the view exists, and this runs synchronously on the main thread. The NoiBat fragment has the same pattern and needs the same fix. A test should send the data-ready broadcast while the fragment has no view and assert that nothing throws. It should also check that the refresher still stops refreshing when the view is present.